The animation end handler still uses names that no longer say what things are. The delayed step posted after the magic-box settlement is called a chips update, though it dispatches the result. The views it hides and shows in the collect animation are called coins, though they are cards, and the text it fills with the final amount is called a reward, though it is the bet. The surrounding activity and helper names are being made descriptive, so this handler needs to use the same names. The animations must behave exactly as they do now.

In mode 2, `onAnimationEnd` hides the box image at `animationStarter2.index` with visibility 8. Depending on the branch, it then posts a delayed task built from `this` and a mode number. It uses 0 through `MagicBoxCollector.handler` after 1000 ms, or 1 through a new `Handler` after 1500 ms. That task class is named `ChipsUpdateTask`, but its job is to dispatch the result once the settlement finishes, so the name misleads anyone following the flow. In mode 3, the end callback sets the entry of `coinViews` at the runnable's index to visibility 4. When the index is 14, it writes `NumFormat(delay)` into `rewardText` and enables the collect button at alpha 1.0. The start callback for mode 3 sets the same array entry to visibility 0.

The real need is consistency. The task class is probably being renamed to `ResultDispatcher`. The activity's `coinViews` and `rewardText` fields are probably becoming `cardViews` and `betText`, in line with the other renames under way, such as `bonusDialog`, `betSeekbar` and `txtBetAmount`. Once those land, this handler stops compiling unless it follows them. I could keep old aliases on the activity or add a wrapper class under the old name. That would leave two names for one thing and keep the confusion, so I'd rather rename the references in place.

This is a pure rename. The mode numbers passed to the task stay 0 and 1, and the delays stay 1000 and 1500 ms. Mode 3 keeps visibility 4 rather than 8, the trigger index stays 14, and the value formatted is still `delay`. The chips balance is still not changed here. The comment in mode 3 still talks about "the last coin" and "the reward". It is worth a look so the wording matches the new field names. The mode 2 comment should name the new task class. I still need to check every other user of `ChipsUpdateTask`, `coinViews` and `rewardText` across the project, so no stale reference is left behind.

A test should confirm that the project builds and that behaviour is unchanged. After a mode 2 end, the box image is gone and the result task is posted with the right mode and delay. After a mode 3 end at index 14, the bet text shows the formatted delay and the collect button is enabled at full opacity. The mode 3 start callback still makes the card visible.